When FindSJILeftFUV runs, it prints FUVSJICount as a bare object identifier such as "timing.transform.FUVSJICount@…", so the counts themselves are missing from the output. The program should print the taken and not-taken counts in readable form, and the test should check that output directly.

Right now the test captures the output of FindSJILeftFUV.main and only checks that it starts with "timing.transform.FUVSJICount@". That prefix is the default Object.toString, which tells the user nothing. To get the real numbers, the test calls getNumPerObsRepeat again with an OBS fetched through ClientFetch.getOBS and asserts 3 and 3 on the fields. So the printed result and the asserted result come from separate calls. I want FUVSJICount to describe itself. I'll override toString to return "taken N, not taken M" from actualTakenPerObsRepeat and badNotTakenPerObsRepeat.

With that in place, the test can assert the trimmed captured output equals "taken 3, not taken 3" and drop the second fetch. It keeps the comment about the OBS living only on the mock server and the FRM only locally. That checks what a user actually sees, and it makes one fewer request against the stub. It probably relies on main printing the count with println. If main prints anything else, an exact-equality check will catch that too.